This menu button no longer builds. NetworkManager and Packet now live in one shared network package, and the panels have a new open/close API. The button still imports the old package and calls the old show/hide methods. It should compile against the current API. The dialog should still open only when both the request list and the friend list are non-empty, and packet -58 should still be sent otherwise.

Right now the button imports NetworkManager and Packet from app.game.net. When GameState has entries in both requestList and friendList, it calls show() on gs_.dialogPanel and hide() on gs_.topBar. Otherwise it sends packet -58 and drops any exception silently. Other call sites, such as ReconnectButton, LoginButton and BetConfirmButton, are moving to client.app.network. They are also moving their panel calls to closeLater() and openLater(), so this file has to follow or the build breaks.

I am changing only the import lines and the two panel calls. The condition and the packet path stay as they are. I map show() to closeLater() and hide() to openLater(), the same pattern as the sibling buttons. These names are unclear next to what they do. I need to check which one actually makes the dialog visible before I trust the mapping.

A test should pin down three things:
- With both lists non-empty, the dialog appears and the top bar goes away.
- With either list empty, only packet -58 is sent.
- Nothing still imports the old network package.